In RotateActivity, some local names do not say what the variables hold. The Glide request builder is called `manager`, and the rotated or flipped result is called `bitmap`, which reads as if it were the source image. The goal is names that state their role, matching the cleanup going on in the sibling editing activities. Behaviour, caching and output must not change.

In the load method, Glide.with(this).asBitmap() is set up with DiskCacheStrategy.NONE and skipMemoryCache(true). The result is stored in `manager`, which is then given the file URI from ImageKeyFactory.getImagePath. Finally the 1000 x 1000 override is applied and the load goes into a LoadImageTarget. Calling that object a "manager" is misleading, because Glide's RequestManager is the thing returned by Glide.with. What we actually hold is a RequestBuilder<Bitmap>, so I'm renaming it `requestBuilder`. Further down, Bitmap.createBitmap makes a new bitmap from srcBitmap, the matrix and filtering set to true. That result goes into a local named `bitmap`. I'll call it `transformed` so it is clearly separate from srcBitmap.

Both renames stay inside one method each, so no other code is affected. I'm not touching the call order, the null check on srcBitmap, the cache flags or the override size. I'm also not merging the separate load and apply calls into one chain. That would alter how the code is laid out, and this pass is only meant to clarify names. No new test is needed. The rotate screen should still load the current image fresh from disk and show the rotated or flipped result exactly as it did before.